When a to-do is created with tags, the tags never reach the server: they are dropped before the upload is queued. Each caller also has to join the day and time into the due string on its own. Tags should sync with the task, and the due value should be built the same way everywhere.

Today addTask takes a ready-made due string along with title and prio. It writes a TaskRow locally and queues a "task.add" operation carrying id, src, title, due and prio, with no tags. The widget path builds due itself by appending the time to the day when a time exists. It has a TodoTask with tags but cannot pass them, so they are lost. I will have addTask take the day, the time and a tags list, and form due inside it: the day alone when time is empty, otherwise day, a space, then time. The tags go into the payload as a JSONArray. Doing this in the repository keeps the joining rule in one place rather than in every caller.

Every call site has to change. The widget coroutine passes task.due, task.time and task.tags. The title-edit action and the content loader pass an empty time and an empty list. Java callers such as WidgetsTest now pass the full argument list. The local TaskRow still stores only due, so tags appear only in the upload. Tests should check that a to-do added from the Focus tab lands in Room with src "todo" and reaches the server with its title. Ideally they also check that due is the bare day when time is empty and that tags appear in the queued payload.